The grid layout manager that sizes itself to fit all its items, used where a RecyclerView sits inside a scrolling page, calls framework methods by short, unclear names such as I(), b(), h(), f() and recycler.c(). Those names are not the RecyclerView API, so the class is hard to read and probably does not build against the support library. Other screens have the same problem with their RecyclerView calls. The calls should use the real RecyclerView and LayoutManager method names, so the code is readable and builds cleanly. How it measures should stay the same.

In onMeasure, the item count comes from I(), the span count from b() and the orientation from h(). The result is reported through f(width, height). In measureItem, the bound check uses itemState.e(), and a view is fetched with recycler.c(0) and handed back with recycler.a(itemView). The padding subtracted in getChildMeasureSpec comes from D(), F(), E() and G(). None of these names says what it returns, and a reader has to guess from context. The surrounding code makes each one clear enough. The count feeds the loop bound, the span count feeds i % spanCount, the orientation is compared with 0, and the two arguments passed to f are the final width and height. So these map to getItemCount, getSpanCount, getOrientation, setMeasuredDimension, State.getItemCount, Recycler.getViewForPosition and Recycler.recycleView. The padding calls pair into left plus right for the width spec and top plus bottom for the height spec.

I'm going with a straight rename to the public API rather than wrapping the unclear calls in helpers. Helpers would keep the cryptic names alive, and the only goal here is readable code that compiles. The padding pairing needs care. D()+F() goes with the width spec and E()+G() with the height spec, so they become getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). The measurement logic itself should not change: the arguments passed to makeMeasureSpec, the fixed position 0 given to getViewForPosition, and the try/catch all stay as they are. The comments describe some odd sizing behaviour. That deserves its own separate look, not something mixed into a rename.

The same kind of rename is needed wherever the project calls RecyclerView with these names. For example, the topic details screen uses recyclerView.a(...) for both an item decoration and a scroll listener, and getLayoutManager().c(1). Those become addItemDecoration, addOnScrollListener and findViewByPosition. Other call sites probably need the same treatment and still need checking. For a test, I'd measure a RecyclerView using this layout manager with a small fixed-size adapter in both orientations. The test should check that the measured width and height match what the loop computes, so the rename is shown to leave behaviour unchanged.